LocationPickerActivity no longer builds against the current map, address and driver callback interfaces or the current suggestion result type. Its overridden callbacks and the city field it reads off a search suggestion use names those types no longer declare. It needs to line up with them again, with the same picking behaviour, so that this screen keeps compiling and working with the rest of the app.

The activity overrides several listener methods: onMapStatusChanged, which throttles with AppUtil.isFastClick so only the first call in the double-click window refreshes the location view; onAddressSelected, which stores selectedAddress and logs its name and detail; and onDriverInfoReceived and onMapIdle, both empty. When a suggestion is turned into an AddressInfo2, it copies suggestionInfo.cityName. The interfaces these come from, and the suggestion type, probably now declare onMapStartMoving, onAddressChanged, onDriverSelected and onAddressPanelReset, and expose the city as suggestionInfo.city. The @Override annotations then fail, and the field read fails too. Other files are being moved to the same naming, such as getPreferredAddress on LocationManager2, so this is a project-wide alignment rather than a local redesign.

I'll rename the overrides and switch the field read, keeping every method body as it is. I won't add compatibility shims or keep the old names alongside, because the interfaces are what changed and duplicates would never be called. One thing to confirm is that onMapStartMoving fires at a comparable point to the old callback, so the fast-click throttle still suits it. I also need to check that onAddressPanelReset can really stay empty. A test should show that a suggestion with an empty address still builds the "city-district" fallback and carries the city into cityName, and that address-change callbacks still update selectedAddress.